The view binding classes look up their child views through an oddly named R.id_2 holder, not the usual R.id ids. bind() should find every view, such as btn_close, cont, tv_note and tv_reason, by its normal layout id. That way binding compiles and works.

Today bind() sets id to a constant from R.id_2 and then calls ViewBindings.findChildViewById. The first null breaks out of missingId, and id still names the view that was not found. It is unclear why the ids sit under R.id_2. They probably do not resolve, or do not match the ids the layouts declare, so these lookups cannot be trusted. The fix is to point each lookup at R.id with the same field name. I am not adding an alias holder or mapping the values by hand.

The lookup order and the break-on-first-null behaviour stay the same. So the id reported for a missing view, including an include like toolbarContainer, is unchanged. The same swap is needed in every binding class that still uses R.id_2, and a project-wide search should find any I miss. A test should bind a complete layout without error. It should also check that when a view is removed, the exception names the first missing id in field order.